After a successful login, the activity starts a timer that keeps polling every 100 ms until the page reports ready. If the activity is destroyed before that happens, the timer keeps running against a dead activity. Destroying the activity should stop any polling that is still pending.

Right now the login success path creates a local `Timer` and schedules a `TimerTask` that runs every 100 ms. The task waits for the page to report ready, delivers the login result exactly once, and then cancels itself. If the page never reports ready, for example because the user backs out or the activity is torn down, the timer thread keeps polling. It holds the activity, and it may try to deliver into a destroyed `nativeAndroid`. Nothing outside the task can reach that timer, because the only reference is the local variable.

I'll keep the local `timer` so the task can still cancel itself. I'll also store the same instance in a field, `_loginTimer`, and cancel it in `onDestroy` when it is non-null. `Timer.cancel()` is harmless after the task has already cancelled it, so calling it twice is fine. If login succeeds more than once, the field only points to the latest timer, so an older timer could still be running. That probably needs a look. A test should show that destroying the activity before the page is ready stops all polling and delivers nothing.